Saving a track gives no sign when it fails. If the track list cannot store the track, the error is silently dropped, and the user and callers believe it was saved. A failed save should surface to the caller and in the log, so data loss is noticed.

PersistTrackAction.execute calls list.persistTrack(track) and catches TrackListException with only a TODO, so the failure disappears. Its javadoc even admits callers cannot tell whether the track was stored. I want to log the exception with logger.error and rethrow it wrapped in an ActionException. That reaches whoever pressed "Save Track" and also appears on the Log screen. I prefer this to showing an alert from inside the action. Action.execute has no checked exceptions in its signature, so ActionException is probably unchecked. Whether the controller's command dispatch lets it propagate or handles it still needs a look.

In GPSTrackTest I extend the existing flow. After confirming the deleted track is gone from "Available Tracks", I press "Back" and start a "New Track". I wait until the "id: " text differs from the old id. Then I remove that track's record through Controller.getInstance(null).getTrackList().removeTrack, so storing it must fail. The test should pin down that pressing "Save Track" throws ActionException, and fail with "the track was taken as saved" otherwise.